The explore modules don't agree on which helper classes they use. ItemListModule takes click events and params from the action package and gets tracking and title binding from helper.ExploreTracker and helper.ModuleViewHelper. Other modules use moduledata and moduleutil classes such as StatsUtils and ModuleViews for the same jobs. The RTL check also goes through a TimeUtils singleton instance. ItemListModule should use the same shared event, params, logging and title utilities as its sibling modules, and the same direct RTL check, so every module follows one convention.

ItemListModule imports ClickEvent and ModuleParams from the action package. It reports exposure with ExploreTracker.trackModuleShow and trackItemShow, and fills the header through ModuleViewHelper.bindModuleTitle. It decides between the RTL and LTR layouts with TimeUtils.getInstance().isRtl(mActivity). It does that in three places: once when it picks the module layout, once when it sets the recycler's start margin (rightMargin in RTL, leftMargin otherwise), and once in onCreateViewHolder for the row layout. The sibling modules (HorizontalListModule, PageListModule, MyTrainingModule) are moving to the same consolidated set: event.ClickEvent, modules.ModuleParams, util.ExploreLogger and util.ModuleUtils, plus a direct TimeUtils.isRtl call. If this module stays on the old helpers, there are two parallel APIs for the same work, and the old packages can't be retired.

I'll swap the imports and call sites one for one. trackModuleShow becomes ExploreLogger.reportModule with the same moduleId. trackItemShow becomes ExploreLogger.reportItem, still passing position and the two -1 arguments. bindModuleTitle becomes ModuleUtils.applyTitles with the same view, moduleName and moduleContent. All three isRtl call sites switch to the direct TimeUtils.isRtl(mActivity) call. I'm not restructuring anything. The null guard on baseVo, mActivity and listItemVos stays ahead of the module report. The item report still fires on each bind. The layout selection branches stay as they are. Keeping this a mechanical rename keeps the review small and the behaviour identical to the other modules after their migration.

The main risk is semantic drift between the old and new helpers. I need to confirm that reportModule and reportItem send the same event payloads as the tracker calls they replace. applyTitles must handle null or empty styles the way bindModuleTitle did. TimeUtils.isRtl must now be a static method that gives the same result as the instance method. If the old helper classes are meant to go away, every remaining caller in the project has to move too. I should search for action., helper.ExploreTracker, helper.ModuleViewHelper and getInstance().isRtl before deleting anything.

A test should check that both RTL and LTR pick the matching module and row layouts. The row layouts still need icon_iv and name_tv in both variants. The margin should land on the right in RTL and on the left otherwise. One module exposure should be logged per view creation, and one item exposure per bind, with the unchanged arguments. A null baseVo or item list should still return null without logging anything.